The ProfileFragment view binding class implements Unbinder but has no way to release what it binds. When the fragment's view is destroyed, the fragment's bound fields and the click listeners on the sign-out, save and delete views stay in place. That keeps stale views and the fragment reachable. Unbinding should clear all of it.

Right now the binding's constructor looks up views and wires up click listeners. It keeps a reference to the target fragment and to signOutView, saveButtonView and delButtonView. The Unbinder contract asks for an unbind method, and this class needs a working one: something that drops every reference the binding set up, so the fragment can release its view hierarchy in onDestroyView without leaving the old views reachable through the fragment or through the binding.

I'll follow the usual pattern. First read the target into a local and throw an IllegalStateException with "Bindings already cleared." if it is already null, which also makes a second call fail loudly. Then null this.target, and null each bound field on the fragment: remain, uid, password, email, expiretime, customip, ipinput, customipsettingslayout and customipeditlayout. Last, clear the three click listeners and null their view fields so no anonymous listener keeps pointing back at the binding. A test should check that after unbind those fields are null and the listeners are gone, and that a second unbind throws.